The PaywallSwitch animation specs and dimensions are referenced through single-letter names like f, g, a, b, c, d and e. This makes the thumb size and offset animation code hard to read and easy to get wrong. Give them descriptive names that say what each value means, with no change in behaviour.

In ProgressAnimationCoroutine, both the size step and the offset step pick their animation spec with `if (node.pressed) PaywallSwitch.f else PaywallSwitch.g`. Nothing in that expression says which spec belongs to the pressed thumb. AnimatedSizeNode has the same problem. It uses PaywallSwitch.a and b for the checked and unchecked thumb sizes, c and d for the track width and height, and e for an inset that is subtracted when computing maxOffset. The coroutine's label and suspension logic is fine. The only problem is readability.

I'm renaming the members themselves rather than adding comments at each use site, because the names are used across several files. The new names are pressedThumbSpec, thumbSpec, checkedThumbSize, uncheckedThumbSize, trackWidth, trackHeight and thumbInset. Every reference has to move together. That means both branches here, AnimatedSizeNode including its centring comment, the PaywallSwitch declaration, and probably other call sites I still need to check. A behavioural test is hardly needed. The build must compile, and an existing snapshot or animation test should produce the same thumb size and offsets for the pressed, checked and unchecked states.